Two methods in this file utility class leak file handles when something fails. When saving a bitmap as a JPEG, an IOException leaves the output file open. When copying assets to a target path, a failure while reading or writing leaves both the asset input stream and the destination file stream open. On a device, repeated failures can run out of file descriptors and keep files locked. Both streams should always be released, whether the operation succeeds or fails, and successful saves and copies should behave as they do now.

In saveBitmap, the FileOutputStream is declared and created inside the try block and wrapped in a BufferedOutputStream before the bitmap is compressed at quality 100. The catch only logs and prints the stack trace, so if compressing or writing throws, nothing closes fout. In the asset copy branch, the asset InputStream and the FileOutputStream for outFile are closed only at the end of the happy path, after the loop and flush. Any exception from read, write or flush skips both close calls.

For saveBitmap I move the declaration of fout above the try, initialise it to null, and close it in a finally block, swallowing any IOException from close, since the method already treats failures as log-only. The success path probably closes the buffered stream already; closing fout a second time should be harmless. For the copy, I use nested try/finally blocks so that in is closed first and fos is still closed even if closing in throws. Exceptions from close are not swallowed here. A failed close on the destination can mean data was lost, so it should reach the caller the same way read and write errors do. I avoid try-with-resources because the project's minimum Android level probably doesn't allow it, so that still needs a look.

Edge case: if creating the FileOutputStream throws, fos stays null and only in is closed. A test should force a failure partway through the copy and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.